The adapters and activities still cast every findViewById result by hand, for example (ImageView) and (TextView) in SchoolsAdapter. These casts are redundant and make the view lookups noisy. Drop them across the app so the lookup code reads cleanly and stays consistent everywhere.

In SchoolsAdapter.getView, a fresh row is inflated from R.layout.school_adapter when convertView is null. The ImageView and two TextViews are looked up with explicit casts, stored in a ViewHolder, and the holder is set as the tag. Newer Android SDKs declare findViewById as a generic method returning T extends View. The target type is inferred from the field being assigned, so these casts do nothing. They are also what lint flags as redundant. I remove the casts and keep the assignments.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException, only now at the implicit cast. The project probably needs a compileSdk where findViewById is generic; I should check that. The same cleanup applies to the other adapters and activities, such as MapAdapter, HLVAdapter, Splash and NotificationActivity. Since nothing functional changes, a build plus a quick render check of the school list is enough.